The cashier page activity no longer compiles against the reworked payment module. Its base activity, the pay utilities, the pay parameters and the pay service were converted to Kotlin, so some accessors became properties and some types moved: amounts are now Double values, and the wallet's order form is passed as a string. The page still uses the old getter overrides and mismatched types. It needs to build again and behave exactly as before: the same layout and loading view, no app bar, the same 9 dp pay-button text animation, the same price display, and the same instalment-pay web entry.

The activity talks to several collaborators whose signatures moved under it. It overrides `getLayoutId()`, `getNeedLoadingView()` and `getNeedAppBar()` as functions. It calls `Util.getUsercenterApkVersion()` and `Util.getWalletApkVersion()`. It passes `DisplayUtil.dip2px(9f)` straight into `ObjectAnimator.ofFloat`. It falls back to `0L` when an amount is null before calling `Util.priceUtil`. And it hands `payForm.sdk` as-is to `StorePayServiceImpl().startHeytapPayWeb`. Each of these only worked because the old Java-style API matched, and none of them matches what the module exposes now.

The service now declares `startHeytapPayWeb(activity, url: String?, form: String?)`. `PayParams.amount` is now `Double?`, so the `0L` fallback gives the wrong type, and `priceUtil` probably takes a Double now as well. The failing `ofFloat` calls suggest that `dip2px` probably returns an Int rather than a Float; I'll confirm that when I look at `DisplayUtil`. The base activity probably declares `layoutId`, `needLoadingView` and `needAppBar` as abstract or open vals, so function overrides no longer override anything. The `Util` version getters are probably properties on an object now.

I'll adapt the call sites instead of adding compatibility shims to the collaborators. The rest of the module has already moved to properties and Double amounts, so overloads or `@JvmName` getters would only keep two shapes alive. Concretely, I'll override the three base-class members as vals with getters returning the same values as before: `R.layout.activity_payment`, `true` and `false`. I'll read the two APK versions as properties and change the amount fallbacks to `0.0`. I'll convert the dip2px result with `toFloat()`, so both animators still run between 0 and 9 dp, one each way. For the SDK form I'll pass `payForm.sdk?.toString()`; that keeps null as null, which the service signature allows.

The sdk conversion is the one edge case worth a second look. Whatever type `payForm.sdk` has now, its `toString()` becomes the form string. The current service implementation ignores `form` entirely and opens `HeytapPayActivity` with the URL alone, so nothing downstream depends on the format today. If the field is a JSON-like object, though, its `toString()` may not be valid JSON. That needs checking before anyone starts reading the form. The amount fallback only matters when the server sends no amount; with `0.0`, `priceUtil` should still produce a string containing a dot, and the split into integer and fraction parts that the display relies on still needs a look. The animation change has no edge case beyond Int-to-Float widening.

Beyond this activity, any other subclass of the base activity and any other caller of these Util getters or of dip2px in `ofFloat` will hit the same errors. I'll search the module for them. The interpolators, the 200 ms durations, the routing through `HTAliasRouter` for non-instalment pay methods, and the debug logging all stay as they are.

A test should pin down the following. The activity still inflates its payment layout, shows the loading view and hides the app bar. Selecting a pay method formats the price through `priceUtil` from a Double amount, with a null amount treated as zero. The Heytap instalment-pay click reaches `startHeytapPayWeb` with the form's jump URL. A UI check that the pay-button text ends at a 9 dp offset after hiding, and at 0 after showing, would cover the animation conversion.